When the test host in our Robolectric showcase tests launches the app, the manifest-declared content providers never start, unlike on a real device. Code that depends on a provider's initialisation therefore misbehaves in tests. Launching should set those providers up first, as Android does.

AppHost.start pushes the launcher intent onto the activity stack and idles the looper. Nothing in it touches content providers. On a device, the system creates every provider declared in the manifest before the first activity runs, and libraries often hook their setup onto that. Under this host that step never happens, so any SDK that self-initialises from a provider finds itself uninitialised.

My plan is to have start, but only when the stack is still empty, read the app's own package info with PackageManager.GET_PROVIDERS. For each declared provider I resolve its class by name and call Robolectric.setupContentProvider with its authority. Reading the manifest beats hardcoding provider classes, because it stays in step with whatever the app and its libraries declare. The empty-stack check stops a second start from creating the providers again. The providers list can be null when nothing is declared, so I handle that case. A test should show that after start the app's providers already exist and are reachable through their authorities. Whether Robolectric's package manager really reports merged-manifest providers still needs a look.